On the shelf, when several books are selected and their description is opened, picking a different title in the Book Description window should show that book's own security classification. It apparently does not follow the chosen book, so users can see a misleading classification.

The description dialog offers one entry per selected book in a combo box, and changing the selection should refresh every field. Security is probably filled in once from the first book, or it is not part of whatever updates the labels on a selection change. I still need to look at the dialog code to confirm which it is. The fix belongs there, so that the security label is set from the same chosen book's info as the title and the other fields. Patching only the initial fill would leave switching broken.

The test needs two books with different classifications. I build a second shelf book whose info says "Restricted" in place of "Unclassified", select it together with the reader test book, and open the description. I then select each title in turn and check that the dialog's label text contains the matching classification, bounded by the "|" separators so it cannot match part of another label. Checking both titles catches a value that stays stuck on either book.